Several helper routines in the utility class return wrong results or leave resources open. Converting a byte array to a string drops the last element and ignores the requested separator. The navigation bar size comes back as zero when the bar sits on the right. On Android 11 and newer, the usable app size includes the navigation bar, unlike older versions. Reading a file into bytes never closes the stream, and the cursor used to look up a file's name and size is not always closed. All of these should behave correctly and consistently.

The byte-to-string helper loops while x is less than listaDeByteuri.length-1, so the final byte is never written. It also appends a literal comma even though the method takes a separator argument. I'll iterate over the full length and append separator after each element. That keeps the existing pattern of a separator after every value, so the output now ends with one. Callers that split or parse this string still need a look to confirm they cope with all values being present and with a non-comma separator. A test should convert a small array with a custom separator and check that every value appears.

For the navigation bar, the right-side case compares appUsableSize.x with realScreenSize.x and then returns (0, 0), which says there is no bar even though the check just found one. It should return the width difference with a zero height, matching how the bottom case reports its size. That only helps if the usable size is right. On R and above the usable size comes from getCurrentWindowMetrics().getBounds(), which is the whole window and includes the bar, so the difference is probably always zero there. I'll subtract the navigation bar insets from the window bounds on every side, using getInsetsIgnoringVisibility so a bar that is hidden for the moment still counts. This brings R+ in line with the pre-R display path. I'll only subtract navigationBars and leave status bars alone, because the navigation bar logic is all that depends on this value.

The file reader opens a FileInputStream wrapped in a BufferedInputStream and a DataInputStream and never closes any of them. Closing the DataInputStream closes the whole chain, so a try/finally around readFully is enough. This way the stream is also closed when readFully throws on a short file.

In the file detail lookup, returnCursor.close() is only called inside the inner branch that reads the name and size. When that branch is skipped, the cursor stays open. I'll close it after that block whenever it is non-null.